When the ad list response from the backend has no ads in it, asking the ad list manager for a normal ad should just return nothing. The app should not fail. An empty or partial response needs to be handled gracefully so ad lookups during startup stay reliable.

In NewAdListManager, when a response is set, normalAds is assigned straight from resp.getAd(). If the response carries no ad list, that value is probably null. Later lookups such as getNormalAd then probably iterate or index a null list and throw, when they should find no match. The simplest fix is at the point of assignment: when getAd() returns null, substitute an empty ArrayList. Every reader then sees a non-null list. The alternative is null checks scattered through each accessor. That is more code and easy to miss in one spot, whereas normalizing once in the setter path covers all of them. The null-resp case stays as it is, since that branch is skipped entirely.

A test should pin down the empty-response case directly. It should take the singleton from getInstance(), give it a freshly constructed NewADListResp with no ads, and assert that getNormalAd("1") returns null rather than throwing. I'm putting it alongside the existing ad tests in AdsNewsJobTest. Because the manager is a singleton, this state may leak into other tests in the class. Those are worth a look if ordering matters.